When the charger is unplugged, the battery status service hands off to a helper in an array utilities class. The charging lock screen should be taken down properly on unplug, through the same path that brought it up, rather than through a misplaced utility. Otherwise the foreground notification and battery watching can stay behind.

BatteryStatusService sees an unplug in two places. The first is its registered receiver's onReceive. The second is the sticky intent returned by registerReceiver at startup. In both cases, when getPluggedState of the extras is 0, it calls ArrayUtils.onChargerUnplugged and then stopSelf. An array utility is an odd home for lock-screen teardown. The charging lock screen is now owned by ChargingLockScreenService. Its "stop_func_service" action tells BatteryStatusService to stop, then stops itself while promoting to foreground if it was asked to. So unplug should go through AppUtils.stopFuncService, which its comment describes as the unplug path, so start and stop stay symmetric.

I replace both calls and swap the import, keeping the stopSelf calls and the early return. Other callers of ArrayUtils.onChargerUnplugged still need a look. A test should check that both the live receiver and the sticky startup intent with plugged state 0 lead to stopFuncService and then stopSelf.